There are two problems in the associate search screen (Associados). First, when voice search returns a single word right after a two-word search, the keyword field still holds the old second word, so the list stays filtered by a term the user no longer asked for. The keyword should be cleared and the results should match only the new word.

Second, when a service order is generated from a dependent found in the search, the order has no plan. Because of that, the plan's product kit cannot be added to it. A dependent's order should carry the holder's plan so the kit can be added like it is for the holder.

In the voice recognition handler, the spoken result is split into words. The first word goes to edtIniciais. If there is a second word, it goes to edtPalavraChave. When there is only one word, nothing touches edtPalavraChave, so it keeps whatever the last two-word search put there. The fix is an else branch that sets the keyword to an empty string. Clearing it in that branch is the smallest change and fits the existing if/else chain. The test should search "Maria Souza", then send "José" alone, and check two things: the keyword field is empty, and the list shows one entry. That entry is probably JOSE LIMA in the fixture.

For dependents, the search query already selects the plan's name, coverage and kilometrage through tblplano, but not tblcliente.PlanoId itself. The loop that builds the client from rsDependentes calls setPlano but never setPlanoId. The service order created from that client probably ends up with an empty PlanoId, and the "Adicionar o kit do plano" action then has no plan to read tblplano_produtos from. I'll add tblcliente.PlanoId to the select list and call cliente.setPlanoId on the row. The dependent inherits the holder's plan, so reading it from tblcliente is correct. I still need to check that the holder-path query already sets PlanoId, and that the order-creation code reads getPlanoId.

The test will seed tblplano_produtos with product 60, quantity 2, for plan P1. It then opens PAULO's dependent record at position 0, confirms generating the order, and asserts that the order for DependenteId D2 has PlanoId P1. After that it opens the order, goes to insert products, clicks the kit button, waits for tasks, and expects quantity "2" for product 60 in tblordemservico_itens. That checks the whole path end to end, not just the stored column.